The reflection workaround that restarts Compose's shared UI dispatcher before each test is copied word for word into two test classes, the player fullscreen test and the consent (CMP) test. Keep one copy that both use, so a fix to it reaches both and they cannot drift apart.

Right now PlayerFullscreenActivityTest has a @Before method, restartComposeDispatcher, that gets the main AndroidUiDispatcher. It uses reflection to clear scheduledTrampolineDispatch and scheduledFrameDispatch, then dispatches an empty runnable so the dispatcher posts to the fresh main looper again. CmpActivityTest holds the same body, with its own reflection and coroutine imports. The reason for the workaround is that Compose keeps one dispatcher for the whole process, and a test that ends with work posted leaves it waiting for a message the next test's looper never holds.

I make the body a public static method in the player test. It keeps the name restartComposeDispatcher, so the consent test can call it by that name. The instance @Before in the player test has to be renamed, probably because Java does not allow an instance method and a static method with the same signature in one class. I could create a separate helper class, but the consent test already points to the player test, so calling it there is the simplest shared home. In the consent test, the method body becomes the single call, and the imports that are no longer used are dropped. Both classes should keep passing when they run in the same process, in either order.